Search result rows need a line listing each title's genres by name. The search screens' shared table of one-argument functions has no entry that turns a genre into its display name. Add one, so that the row's genre line shows readable genre names.

ProfileSettingsState is a kind-switched one-argument function. Each kind casts its argument and returns something specific. Kinds 9 to 13 map facet items to advanced-query values, and 14 to 18 build the search list's item keys, for example "person-" plus a CatalogPerson id. Any other kind falls to the default branch and throws IllegalStateException. Nothing in it maps a CatalogTerm to its name, so the genre line on a result row has no mapper to use. Following the existing pattern, I'm adding kind 29, which casts the value to app.catalog2.CatalogTerm and returns its name field. I'm also noting it in the class comment. A separate lambda class would be the other option, but that goes against how this file collects the search screens' small mappers.

The row-rendering code still needs to construct the function with kind 29 and probably join the mapped names into the genre line. I also need to check that 29 doesn't collide with a kind some other caller already uses. A test should check that kind 29 returns a term's name unchanged and that unknown kinds still throw.